In the contact selection list adapter, several variables and parameters have one-letter names. In `toggleSelection` they are `h` and `v`, and in `onBindViewHolder` and the select-all loop the contact is called `c`. Someone reading this code has to work out what each letter stands for, and that makes the binding and selection logic harder to follow and review. Please give these the descriptive names used elsewhere in the project. How the list looks, binds and selects must not change in any way.

The adapter currently uses terse names. `toggleSelection(String number, ContactViewHolder h, View v)` adds or removes the number from `selectedNumbers` and sets `h.checkSwitch` to match. `onBindViewHolder` keeps the bound item in `c` and reads number, name and photo URI from it. When there is no photo, it picks an avatar color through `Math.abs(c.hashCode()) % AVATAR_COLORS.length`. The select-all loop also iterates `for (Contact c : allContacts)`. Nothing is broken; the names just make the code harder to read. This is part of a wider naming cleanup, which also turns `SelectedRecords` into `selectedRecords` in the recordings fragment and `record` into `callMode` in the recorder service.

I'm going with plain local renames: `h` to `holder`, `v` to `view`, and `c` to `contact`. Inside `onBindViewHolder`, `holder` is already the parameter name, so renaming in `toggleSelection` makes the two methods read alike. The names have to be spelled out fully rather than just made different, because any shorter choice would bring back the same ambiguity. Renaming a parameter of a public method doesn't affect callers in Java, since arguments are positional. I still need to check that nothing else in the file uses `contact` as a field name that the new local would shadow. The `view` parameter stays unused, exactly as it is today.

The behavior must be identical. The avatar color index still comes from the same object's `hashCode`, so each contact keeps its color. The `"?"` fallback for an empty name stays the same, and select-all still clears and refills the selection by comparing the selection size with `allContacts.size()`. A test only needs to confirm that the module still compiles and that toggling and select-all produce the same selected set and switch states as before.